The browse-workouts test opens the workout library and the filter screen by calling view-model click handlers directly, so it never touches a real button. A broken binding or a missing label would go unnoticed. The test should press the visible controls by their labels, and should also confirm that the filter square, once a filter is active, still shows its label.

Today the test calls home.viewModel.onWorkoutLibraryClick(view) and browse.viewModel.onFilterButtonClick(view). In both calls `view` is the home activity's root, even when the browse screen is the one acting. That only proves the handlers start the right activity. It does not prove that a control labelled "add" on home or "filter" on browse exists and is wired to them. I'll switch both to OnScreen.press with R.string.label_home_add and R.string.label_filter, against each activity's own binding root. OnScreen.press is probably the helper the other tests are moving to, as in the home and profile tests. It finds a control by its label rather than reaching into the view model, which keeps these tests consistent with them.

The second trip to the filter screen needs care. The filter square probably debounces presses, so a second press soon after the first could be swallowed and getNextStartedActivity would come back empty. I'll call SignedInRunner.settle() before that press to move past the debounce window. Pressing by label at that point also covers the second concern: with a difficulty filter now selected, the square must still carry its word for the press to find it. The test should pin down three things: a real press on each labelled control starts the expected activity, the header still reads "All workouts", and the empty-list result after adding 10 km+ holds.